The sound player compares player states against the bare number 400 in two places. A reader has to know, or trust a comment, that this means "started", so the intent is unclear. It also has a few needless temporaries around player creation. The wish is for the playback code to say what it means while behaving exactly as it does today, so later changes to interruption and reset logic are safer.

Today the queueing logic skips interrupting the current player only when it is started and its slot's priority is higher than the new one. It tests "started" by comparing getState() against 400, and a comment explains what that number means. resetPlayback uses the same literal to decide whether to call stop(). The MMAPI Player interface already has a named state constant for started, which I take to be that same value, so I can use Player.STARTED and drop the explanation from the comment. The comparisons stay the same (a != in the queue check, an == in reset), so behavior is unchanged. A local enum or private constant would only copy something the platform already has.

While I'm in the file, I'm also tidying two small things. The helper that builds a player from bytes stores the result in a temporary only to return it. The loading path creates offset and length locals, never uses offset, and passes a literal 0 anyway, so I pass buf.length directly. Nothing else in the file needs to change. A test should pin down that a started, higher-priority player is still not replaced by a lower-priority request, and that reset still stops only started players.